ColorSizeSpan in the detail utils duplicates text-colour and text-size span logic that already exists in the search list utilities. Keeping two copies invites drift when one is fixed and the other is not. The detail span should share that behaviour, while existing callers keep passing colour first, then size.

Today ColorSizeSpan extends MetricAffectingSpan and stores a colour and a pixel text size. It sets the size in updateMeasureState, and sets both size and colour in updateDrawState. The search list package already has SizeColorSpan, which probably does the same thing with its constructor arguments in the opposite order (size, then colour). I don't want to touch every call site of ColorSizeSpan. Deleting the class in favour of SizeColorSpan would force callers to swap their arguments, and a swap of two ints compiles silently, so a missed one would paint the wrong thing. So I keep ColorSizeSpan as a thin subclass whose constructor forwards to super(textSize, color), and I document that it is SizeColorSpan with colour first.

I still need to check that SizeColorSpan is not final and really has a public (int size, int color) constructor. I also need to confirm it sets the size in the measure pass as well as the draw pass; otherwise layout metrics would change. A test should apply ColorSizeSpan to a TextPaint and assert the resulting colour and text size. That pins down that the arguments are not swapped.